The JSON field-name annotation that our Gson models use has the opaque name `r9r`. It says nothing about its purpose, so DTOs are harder to read and review. It should carry a descriptive name across the codebase. Serialization must behave exactly as before.

Right now `OrganizationGalleryItemDto` marks its `content` property with `@r9r("content")`, imported from `unnamed.r9r`. That annotation is a runtime, field-targeted annotation with a `value` and an `alternate` array. In other words it is the serialized-name marker, but nobody could tell that from the name. I'm renaming the annotation type itself to `KotlinJsonName`, keeping its retention, target and members as they are. Then every use site has to follow, or the build breaks. Here that means updating the import and the one annotation on `content`. The `IncludeAnnotation` on `action` and the `Unknown` default for `content` stay untouched.

Many files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. For those I only change the import target and keep the alias, so the bodies stay as they are. Java experiment classes that use `@r9r("enabled")` directly need the annotation renamed in place, and probably their imports as well. Whatever reads this annotation reflectively also needs a look to make sure it refers to the new type. A round-trip test should pin down that the `content` key still maps to `content`.